The circle chart changes the caller's data every time it draws. It re-sorts the list given to setData in place, so the order of the grades shifts after the first frame. Any point that sits exactly on the centre row or column is dropped from that list for good. The chart also draws the level labels in the wrong place: the first label lands above the outer ring instead of inside its band. The chart should draw from the data without touching it, so repeated draws give the same result, and each label should sit inside its band.

Today drawLine sorts mDataList into four quadrant lists, then calls mDataList.clear() and refills it in clockwise order: listOne in reverse, then listTwo, listFour, and listThree in reverse. Because setData keeps the caller's list by reference, this rewrites the caller's data on every frame. Points whose xPos or yPos equals the centre match no quadrant branch, so the rebuild deletes them. The list's order also differs after the first draw. If anything assigns slots by list index, which the drawPoint logic in a sibling file does, then a second draw places points differently from the first.

The fix is to build the clockwise order in a local list, outline, and trace the path from it, leaving mDataList as it is. I could copy mDataList in setData instead. That still leaves drawLine mutating the view's own state, and the index-based placement would still drift between frames. A local list is the smaller, clearer change. Points on the centre lines are still left out, but only from the outline, not from the data. I will update the comments in setData and the quadrant loop to say this.

The labels have a separate sign bug. heightHalf is ascent plus descent. Ascent is negative and larger than descent, so the sum is negative. The baseline is currently mCenterY - mOuterCircleRadius + heightHalf + mSpacing * i, which puts label 0 above the ring's top. Subtracting heightHalf moves the baseline down into the band. The comment should say that heightHalf is negative, so the next reader does not flip the sign back.

The sibling chart view has the same clear-and-refill in its setData doc and drawLine, so it needs the same treatment. A test should open a weekly report, snapshot mDataList, and draw the view twice onto a canvas. It should then assert the list is unchanged. It should also record drawText baselines and assert that the first one is greater than mCenterY - mOuterCircleRadius. Real font metrics are needed for that check, so the test should run in native graphics mode.